Several variable names in the check adapter's group view and select-all handling don't say what the values hold. In getGroupView, groupShow actually holds the batch name and value holds the formatted planned arrival date. In the child view, secondCheck is really the group's select-all checkbox. These names make the group header text and the select-all wiring harder to follow and review. The wanted outcome is clearer local names that match what each value is, with no change to behaviour, displayed text or click handling.

Today getGroupView reads orderBatchName into groupShow and planArrTime into a local. It starts value as an empty string and fills it from getDateString only when StringUtils.isNull says planArrTime is present. The header text is then built as "第" + groupShow + "批于" + value + "到货". Further down, a CheckBox found by R.id.all_check is held as secondCheck. It is checked from the group's isChoose flag and gets a GroupCheckListener for that groupPosition. The names groupShow, value and secondCheck describe nothing, and that is all there is to fix. The logic itself is fine.

I'm renaming groupShow to batchName, value to arrivalDate and secondCheck to selectAllBox. This matches the neighbouring adapters, where vague names like layoutHolder, filterKey and mas are being replaced with descriptive ones. I'm keeping the names local and the renames mechanical rather than pulling the header formatting into a helper. Restructuring would go beyond a naming cleanup and risk changing the string. The comment about the date staying empty when planArrTime is empty or unparsable has to name arrivalDate too. Otherwise it points at a variable that no longer exists.

The edge cases stay as they are, because the expressions don't change. With a null or empty planArrTime, or one getDateString can't parse, the header still reads with an empty date between "批于" and "到货". The select-all box still mirrors isChoose, not the children's states. A test, if one is worth writing, should pin the exact header string for a parsed date and for an empty one. It should also check that clicking the all_check box still reaches GroupCheckListener for the right group.